When an image URL is set on the network image view through the overload that takes an image listener, which squares the image, the next layout pass reloads it through the plain path instead. Images that should stay square can end up unsquared after layout. The layout pass should load the image the same way as the call that last set the URL.

Right now the view has two setImageUrl overloads. The plain one calls loadImageIfNecessary(false), and the listener overload calls loadImageIfNecessary(false, imagelistener), which is the squaring path. onLayout always calls loadImageIfNecessary(true), no matter which overload set the URL. So a URL set through the squaring variant goes back through the non-squaring load whenever layout runs. The view does not remember which variant was used, and that is the cause. I'll keep a boolean that each overload sets: false in the plain one, true in the listener one. onLayout then picks the matching loadImageIfNecessary overload, still passing true so a cached hit is posted rather than set during layout.

In the squared case I pass null as the listener instead of storing the caller's listener. Layout can run many times, and the caller probably should not be notified on each pass. I still need to check that the two-argument loadImageIfNecessary handles a null listener. A test should set a URL through the listener overload, force a layout, and check the displayed bitmap is still squared. It should also check that the plain overload clears the flag when it is called afterwards.